The consent DataStore file only declares the per-process "CONSENT_DATASTORE" store, and nothing uses it. There is no way to save or read the user's consent string, whether consent has been registered with the backend, when the consent API last succeeded, or the user's data-subject-request (DSR) data. Callers need to write each of these values and observe them as they change, with sensible defaults when nothing has been stored yet: not registered, a zero timestamp, and no data. Without this, consent state cannot survive restarts or be shared across screens.

Right now the file holds one thing: a private extension property on Context that uses the preferencesDataStore delegate with the name "CONSENT_DATASTORE". That gives one DataStore per process for that file name. Nothing in the file defines keys, writes values, or exposes reads, so consent state has nowhere to go.

I need one class, built from a Context, that owns the four values: the consent string, the registered flag, the API success timestamp, and the DSR string. The key names live in a companion object and are built with the project's stringKey, booleanKey and longKey helpers. These names are what the data is stored under on disk. If one is renamed later, anything already saved under the old name stops being read. I will say that in the doc comment so nobody "tidies" the names.

Each setter is a suspend function that runs its own edit on the store. I am not adding a combined setter. Callers that write several keys therefore make separate edits, and readers can briefly see one value updated before the others. I will note that in a comment. setUserDSRData is an expression body, so it returns whatever edit returns, while the other setters return Unit. I will document that difference.

For reads, each getter returns a Flow, which I import under the alias u43. The getter fetches the store's data flow when it is called but reads nothing until someone collects. On collect, every preferences snapshot is passed through an inner collector that pulls out one key. The collector and snapshot types are w43 and db7; their names are unclear, but they are what the project's helpers expect. I could use a map operator instead, but the explicit collector objects keep the behaviour plain: one output value per snapshot and no extra operators. The defaults are false for the registered flag, 0 for the timestamp, and null for both strings. Because a value goes out on every snapshot, a write to an unrelated key in this store also re-emits the current value for each getter. Callers that care can add distinctUntilChanged themselves.

Every method goes through context.getDataStore(), not the private dataStore property. I still need to confirm that getDataStore resolves to this same "CONSENT_DATASTORE" instance. If it built a second delegate for the same file in the process, DataStore would fail at runtime. The imported helpers for keys and edit also need a quick look to make sure they match the Preferences types here. The class has many small methods, so I will suppress the TooManyFunctions lint rule on it. Call sites for consent and DSR handling will probably move onto these methods, but that is their own work.

Tests should pin down several things. A fresh store gives false, 0, null and null. Each setter's value comes back through its matching getter. A later write to the same key makes the getter emit the new value. Writing one key does not change what the other getters return. Calling a getter does not read anything until it is collected. A test should also check that the stored key names stay exactly DS_CONSENT_DATA, DS_IS_CONSENT_REGISTERED, DS_API_SUCCESS_TIMESTAMP and DS_DSR_DATA, so a rename cannot slip through unnoticed.